The class comment on StandaloneSlothActivity says the standalone web login is opened "by the bouncer's login state or the router". That no longer holds: only the router opens it. The comment should say so, so that readers are not led to look for a bouncer path that is gone.

The KDoc on StandaloneSlothActivity says the forced web login is opened by the bouncer's login state or by the router. From how the native login is now described, I take it the bouncer no longer launches this activity. For a Login state, ShowMansionMiddleware picks the native login (FallbackSlab opens DomikActivity), and the web login shows inside the bouncer's own Sloth state. That leaves the router as the only caller, so the comment is stale. Before committing, I still need to search for every launcher of StandaloneSlothActivity to confirm the router really is the only one.

The fix is to the comment only. I drop the mention of the bouncer and rewrap the paragraph. Everything else in the comment stays as it is: the page comes from the passport frontend, the performers answer its commands, the cookie is traded for the account, and the result comes back as a domik result. No code behaviour changes, so no test is needed. In FallbackSlab I only rewrap a long comment line so it fits the same width.